The ImageTextBinding class exposes its image and text views under names (imgTextItem, txtTextItem) that no longer match the view IDs used for this row. Callers need the binding's public field names to follow the current IDs, androidImageView and textView5, so that code referencing the binding compiles and stays consistent.

Right now ImageTextBinding declares two public final views, imgTextItem and txtTextItem. The protected constructor takes the ImageView and TextView under those same names and assigns them straight to the fields. The bindable BadgeModel mItem sits alongside them, and it has no part in this work. The field names have to follow the IDs in the row's layout. The IDs there are now androidImageView and textView5, so the binding should expose those names. Several other binding classes are getting the same kind of rename at the same time, so I'm keeping this one in line with them.

I'm renaming both fields, the constructor parameters and the assignments. The order stays the same, ImageView first and TextView second, so any subclass or generated implementation that passes arguments by position keeps working. Anything that reads imgTextItem or txtTextItem by name probably has to move to the new names. That means adapters and the concrete binding implementation, which I still need to check. A compile of the whole project is the real test here. A quick check that binding an item still fills in the image and the text would confirm the views are still wired to the right fields.